The message center screen declares its subscription callbacks against an opaque type name, b_2, instead of the RxJava Disposable type that doOnSubscribe actually hands over. Anyone reading or maintaining the markAsRead, deleteItem and onRefresh flows has to guess what that parameter is. The callbacks should be typed with RxJava's own Disposable, as is being done across the share helpers and the game repository. Behaviour must stay exactly as it is.

In this fragment, markAsRead, deleteItem and onRefresh each chain doOnSubscribe with an anonymous f<b_2> whose accept(b_2 disposable) only calls showProgress() or setRefreshing(true). The b_2 type comes from the import b.a.b.b_2, and its name says nothing. What doOnSubscribe passes here is the subscription handle, so I am swapping that import for io.reactivex.disposables.Disposable and retyping the generic argument and the accept parameter in all three places. The callback bodies stay the same. The same swap is going on in other files, for example WechatShareHelper and WxShareHelper use f_2<Disposable>, so this keeps the screens consistent.

I am deliberately leaving the f consumer interface and the b.a.d.a_2 import alone. Renaming those too would be neater, but it widens the edit and risks pulling in unrelated call sites. A mismatch would also only show up at compile time, so it is better handled in its own step. The one real risk is whether b_2 and Disposable are actually the same type to the compiler. If NoticeApi still returns an observable typed against the old package, f<Disposable> may not satisfy doOnSubscribe's expected parameter. I need to confirm that NoticeApi and f line up with io.reactivex before relying on it. There is no behaviour to test beyond the project compiling and the progress indicator and refresh spinner still appearing when each request subscribes.